Several click-listener registrations in the mind-goal view holders and quiz activities wrap their listeners in redundant casts to View.OnClickListener and extra parentheses. This clutters code people read and edit often. Remove the noise while keeping every click behaving exactly as it does now.

In MindGoalPopupVH the root layout itemFeedPopupRootCL gets an anonymous View.OnClickListener that calls gratitudePopupAdapterInterface.onItemClick with the bound gratitudePopup. The anonymous class is wrapped in parentheses and cast to View.OnClickListener, even though it already has that type. The same pattern shows up in MindGoalsOptionVH, in the lambdas in MyQuizListActivity, and in the OnClickListener instances in MyQuizStartActivity. The casts don't change overload resolution because setOnClickListener has only one single-argument form, so they are pure noise.

I'm dropping only the cast and the extra parentheses, and keeping the anonymous classes rather than turning them into lambdas. That keeps the edit mechanical and leaves the captured variable and each listener's body exactly as they are. The comment about recycled rows still holds: each bind installs a new listener that captures that bind's popup. Nothing new needs a test. The existing click behaviour of these rows and buttons should stay the same, and it only needs to compile cleanly.